The field that holds the opponent's nickname is called ChunkConnection.roomName, and the per-player clock table on the session is called scores. Both names mislead anyone reading save/load, chat, clock or give-up code. Rename them so they describe what they hold, with no change in behaviour.

In network mode, ChunkConnection.roomName never holds a room name. The save slot code writes it after userName as the second player's name. Loading reads it back, or, for channel type 4, picks whichever of the two stored names is not the user's. Chat forms, give-up prompts, the money form and Board's black-player label all use it as the opponent's nick. In the same way, session.scores is a Hashtable of remaining clock milliseconds keyed by player name. GameLogic decrements it on timer ticks, and Board.paintClocks reads it. Calling these "room" and "scores" invites misuse.

I'll rename the field to opponentNick and the table to clocks. This is a pure rename across every reader and writer, with the save format left unchanged, so existing saves still load the same way. Any reference I miss should surface as a compile error, since this is a plain field rename. The tests that assert the opponent's name after joining, after a Bluetooth opening roll, and an empty value after a failed join need updating to the new field, and they should still pass with the same expected values.